Translation mode and input type are compared as bare integers (0, 1, 2) across the translate helper, manager, fragment and bottom holder. That makes it easy to mix up which number means which direction. Readers should see the meaning directly, with behaviour exactly as it is now.

In NewTranslateHelper, portrait orientation checks getCurrentMode() against the literals 1 and 2. Mode 1 returns "zh". Mode 2 picks "zh" or "en" depending on whether TranslateUtil.isEnglishText says the text is English. Anything else falls through to English. The same numbers are scattered through TranslateManager, TranslateFragment and TranslateBottomHolder, and the input type (voice versus keyboard) reuses 0 and 1. A reader can't tell a mode 1 from a type 1 without tracing the code.

I'll use named constants on TranslateConfig: MODE_EN_TO_ZH and MODE_AUTO here, plus MODE_ZH_TO_EN and the INPUT_TYPE_ ones in the other classes. TranslateConfig already owns the current mode and type, so the names belong there. An enum would be cleaner, but it would change the int-based setters, the event payload and any persisted value. TranslateBottomHolder switches on these values, so the constants must be compile-time ints. Their values must stay 0, 1 and 2 so that saved settings and unknown modes behave the same. A test should confirm that portrait output for each mode is unchanged.